The glucometer onboarding view model no longer compiles against the current BLE, storage and lifecycle APIs. The glucose data provider has moved to a different package. The BLE binder now reports bonding through a differently named listener callback. The settings storage has renamed its getter and setters for the glucose unit and MAC address. The touch-proximity check is now called differently. The view-model factory signature no longer matches the lifecycle library. Onboarding must build and behave as before, including saving the MAC address before the bonded event is posted.

Right now GlucometerOnboardingViewModel implements BleBinder.OnBindListener and overrides onDeviceBonding. When the state is BOND_BONDED, it stores the address with glucometerStorage.saveMacAddress and then posts Bonded on mutableBondingLiveData. The comment there promises observers that the address is saved before Bonded arrives. The scan flow filters ScanEvent and takes the first one where result.isAtTouchProximity is true. Unit handling goes through saveBloodGlucoseUnit and getBgUnit. The nested factory overrides create with a nullable ViewModel bound.

All of these are calls into code that has changed shape. The file no longer lines up with what it depends on.

The binder now probably exposes bonding through BleBinder.BondStateListener, with onBondStateChanged taking the same state, previousState and device arguments. So I change the supertype and the override name. The body stays as it is: same log line, same order of storing the address and then posting Bonded. That ordering is the one behaviour I must not disturb.

For the storage, I map the calls one to one onto the new names: setGlucoseUnit, setMacAddress and getGlucoseUnit. isAtTouchProximity now looks like a function rather than a property, so the predicate has to call it. The BleGlucoseDataProvider import moves to its new package. I'd rather adapt the call sites than add shims in the storage or binder under the old names. Shims would leave two spellings of the same operation alive, and the activity is being moved to the new names anyway.

The factory's create signature has to drop the nullable bound on T. That is probably because the lifecycle library now declares ViewModelProvider.Factory.create with a non-null ViewModel bound, and the old override no longer overrides anything. The oximeter factory needs the same fix, so I'll keep both consistent. Both still ignore modelClass and always return their own view model, as their comments say. I'm not changing that here.

A few smaller compile issues go with this. bondingLiveData becomes internal, probably because BondingEvent or Bonded is not public in its new home, and a public property can't expose it. I need to confirm the activity, which lives in the same module, still reads it. The empty companion object gets an explicit body. I also add the kotlinx.coroutines.cancel import, since the scope-level cancel extension is probably what the file's cleanup relies on. I should check where it is used instead of assuming.

The edge cases sit in the bonding callback. States other than BOND_BONDED must not write a MAC address. A bond that fails after a prior attempt should still go down the existing non-bonded path, whatever that branch does today. The scan must still stop at the first device within touch proximity and connect to it. Whatever isAtTouchProximity() computes now needs a look, so the threshold behaviour doesn't shift silently.

A test should pin down a few things. When onBondStateChanged is called with BOND_BONDED, setMacAddress receives the device address before bondingLiveData emits Bonded with that device. A non-bonded state must leave the stored address untouched. saveGlucoseUnit should hit setGlucoseUnit, and the units LiveData should reflect getGlucoseUnit. Finally, the factory should build a GlucometerOnboardingViewModel under the new create signature.